The pension advice flow has an income page, but it is not wired into the flow. It is written against the older fragment base and view model. Its info link uses a click action from the mortgage offering feature. It reads limits and a previous-answer field that the pension view model and its answer model do not provide.

The page should work like the other pension advice pages. It should:
- prefill the income the bank already has,
- ask the customer to confirm an income above or below the bank's limits,
- send the monthly taxable income, with the non-taxable part as zero,
- open the income information page from its link.

Today YourPensionYourIncomeFragment still uses the older fragment contract: getLayoutId() and setupViews(). Its info button is given a FragmentActionLambda from the mortgageoffering package, with an opaque index of 19. The prefill reads previousAnswers.income, and the plausibility checks read highIncomeCredibilityLimit and lowIncomeCredibilityLimit. The submit writes putInt entries into a HashMap<String, Any>. None of this lines up with what the pension side offers. PensionAdvisoryViewModel exposes highPensionLimit() backed by the page's highLimit, it has no low limit and no incomeBeforeTax field, and PreviousAnswers has no income value at all. So the page cannot sit in the flow between the total-value page and the savings-type page.

I move the fragment onto the current contract. That means the layoutId property and onViewBound() in place of setupViews(). The prefill now reads previousAnswers.incomeTaxablePerMonth, which I add to PreviousAnswers as a Long, the same key the page sends back. The existing guard stays: prefill only while the field is empty, so text typed before a view recreation survives.

For the limits I add lowLimit to AdvisoryQuestionAnswer and a lowPensionLimit() beside highPensionLimit() in the view model. Both checks then read from the page the bank sent. The DEFAULT_HIGH_INCOME_CREDIBILITY_LIMIT and DEFAULT_LOW_INCOME_CREDIBILITY_LIMIT fallbacks still apply when the page sets no limit. The comparisons stay strict: above the high limit or below the low one asks the question, and a value equal to a limit passes. As the existing comment notes, a negative value lands in the low-income check rather than as null. An empty or unparsable field still shows the "at least 0" error on the input layout. It now uses ViewUtil.scrollToView and focuses the field, in place of revealView.

The info link gets a lambda rather than a shared action object indexed by number. The lambda tracks the click through this feature's Analytics, with "your income", and calls navigateSafely to PensionAdviceNavigationDirections.toInformationFragment with InformationPages.INCOME_BEFORE_TAX. That keeps the page free of any mortgage offering dependency and probably matches how the other pension pages open their info pages.

The "is this correct?" buttons go through a DialogAction type bound to this fragment. Kind 0 calls submitIncome(); any other kind refocuses the input. That class needs the binding, so binding loses its private modifier.

The view model gains incomeBeforeTax so the submit can store the value. The answer map becomes HashMap<String, String> filled with putNumber, because the submitted answers are probably read back as strings. The non-taxable income is still always sent as zero. I still need to check that putNumber exists in the advisorycommon model and handles an Int as expected.

The activity test should walk the full flow. After the total-value page it should now land on "Din inkomst" rather than "Hur vill du spara?". There, 8000 is typed; the test fixture is expected to make that fall below the low limit. The confirmation dialog appears, its positive button is pressed, and the flow moves on to "Hur vill du spara?". The answers sent for page "4" should carry "8000" under incomeTaxablePerMonth. The later activityPreference assertion shifts to page "5". The risk-only test, which strips the pages before the risk introduction, must remove four pages instead of three.